The click-listener interface for gallery images in cn.tormerio.base.views is named `z`, and a file-helper class in the utilities package is named `m`. These names say nothing about their purpose, so the code that uses them is hard to read. Give both meaningful names, with no change in behavior.

AppsShowPageAdapter keeps a listener field of type `z` and exposes setAppsShowImageViewListener taking a `z`. The interface `z` declares only didClick(View, int), and its comment says an image was clicked. The setter already reads as a show-image-view listener, so I'm renaming the interface to AppsShowImageViewListener, which matches it. A looser name such as OnImageClick would break that symmetry with the setter. In the adapter this means swapping the import, the field type and the setter parameter. The constructor and the rest of the class stay as they are.

The same pass renames the utility singleton `m` to FileUtils. That class handles packaged bitmaps and storage paths. Every reference has to move with both renames: Photo_GalleryLayout1Fragment implements the interface and calls getInstance, AppsImageView uses getStoragePath, and the class literal inside getBitmap changes too. I should search the project for any remaining `z` or `m` references. This is a pure rename, so a clean compile is the main check. A test could confirm that the adapter still forwards didClick with the correct index.